In the RNA colour options pane, the three combo boxes for the rRNA genes are called cbS5, cbS16 and cbS23. Next to the tRNA combos, which are named after their amino acid (cbArg, cbIle and so on), these names don't say what they hold. A reader has to match them to the "5S rRNA", "16S rRNA" and "23S rRNA" labels by hand. The fields should be renamed so each name states the rRNA species it picks a colour for. The pane's layout, its initial selections and the palette codes it sends must not change.

RnaOptionPane builds one JComboBox per tRNA amino acid and three more for the structural RNAs. The tRNA combos are named after the residue: cbArg, cbLys, cbVal, cbIle. The rRNA ones are cbS5, cbS16 and cbS23. Those names look like a "segment" or "section" numbering, and the fact that they are rRNA is lost. You only find that out from the addLabel calls ("5S rRNA", "16S rRNA", "23S rRNA") or from the comment above the action listeners. I want each field name to carry both the molecule type and the Svedberg size, so the naming matches the rest of the pane.

The rename is purely mechanical. Each field shows up in the same spots in the constructor: the declaration, creation from Palette.getColors(), setRenderer, setPreferredSize, addComponent, setSelectedItem, and addActionListener with a PaletteAction. I'll rename cbS5 to cbRrna5S, cbS16 to cbRrna16S and cbS23 to cbRrna23S. Putting the size before the "S" follows how the labels read. The "Rrna" prefix keeps them apart from the amino-acid combos, and it still leaves room if a tRNA-style three-letter name ever needs a neighbour.

I considered also renaming the palette fields they read from, pal.s5, pal.s16 and pal.s23, for consistency. Those belong to the Palette class and are probably used elsewhere, in drawing code or in saving and loading settings. Renaming them would widen the change past this one file, and I haven't checked every caller. I'll leave them alone. The selected items stay bound to pal.s5, pal.s16 and pal.s23 in the same order.

The main things to keep fixed are the layout and the palette codes. The comment in the constructor warns that addComponent alternates its second argument between 2 and REMAINDER. Inserting or removing an entry would flip every later one. I'm not adding or removing anything, so the sequence stays as it is. The 5S combo gets 2, 16S gets REMAINDER, and 23S ends the run on 2, as the "With 23 entries" comment says. The PaletteAction bytes must also stay 39, 40 and 41 in 5S, 16S, 23S order. Swapping them would silently recolour the wrong gene, and a pure rename can't catch that. So I'll check each renamed line keeps its original number.

The fields are private, so nothing outside this class can refer to them by name. The compiler will find any leftover reference to the old names. I should still search the project for the old identifiers, in case something reaches them by reflection or they appear in comments or docs that ought to be updated.

A test needs to show that behaviour didn't change. It should build the pane with a known Palette and check that the three rRNA combos start out selected on pal.s5, pal.s16 and pal.s23. It should change the selection in each one and check that only the matching palette slot, for codes 39, 40 and 41, is updated. Checking the GridBag constraints, or at least the order of components added to the panel, would confirm that the 2/REMAINDER alternation still ends the way it did before.